When no play-state callback is registered, a stream with an end timestamp keeps playing past that time. Playback should stop at the end timestamp whether or not a caller listens for play-state events. The end limit should not depend on a listener being present.

In checkStreamDecode, the timestamp is divided by 1000 with integer division and compared with manager.endTimeStamp. A negative endTimeStamp turns the check off. The branch that stops rendering and logs "endTimeStamp check stopStream" also requires manager.playCB != null. That condition ties the stop to the listener, so a stream with no callback never stops at its end time. The callback call inside the branch already uses a safe call, playCB?.onPlayState with VODTypeEnum.CLOSE. So I only need to drop the null check from the condition. I don't need to add a second branch or guard the rest of the body.

The existing behaviour stays the same where it should. A negative endTimeStamp still disables the check. The comparison stays strict, so a currentTime equal to endTimeStamp does not stop the stream. Tests should cover four cases: playCB null with currentTime past the end, where the stream must stop and nothing crashes; playCB set, where CLOSE is still delivered with ErrorEnum.ERR; a negative endTimeStamp, where nothing stops; and the equal-second boundary, where nothing stops.